When a photo cannot be encoded, the upload silently does nothing: no request is sent and the caller's callback never fires, so the UI can stay stuck waiting. The caller should be told the upload failed, with the file path in the error.

Right now the upload method builds a params map and only sends the request when both `suffix` and `base64` are non-empty. The suffix is hardcoded to "jpg", so in practice the guard hinges on whether encoding produced a non-empty base64 string. When it doesn't, the method simply falls off the end. Neither `onError` nor any success callback on `httpCallback` is invoked, and the comment even documents this. Any caller waiting on a callback to dismiss a spinner or retry never hears back.

The simplest fix is an else branch on that same guard that calls `httpCallback.onError` with an exception naming the `path`. This reuses the existing error channel, the same one the network failure path already uses, so callers need no new handling. Throwing instead would break callers that expect async callbacks. The comment should be updated to say onError fires. A test should feed a file that encodes to an empty string and assert that onError is called exactly once and that no request is made.